On the audiobook details screen, the book's author is not shown, and nothing leads to that author's page. A reader who opens an audiobook, for example through the audiobook deep link, should see the author's name. Tapping the name should open the author's page, which lists the author and their audiobooks. Readers need this to discover other books by the same writer.

Right now ArticleScreenContent draws the label, the message plus comments, and only the access buttons through ScreenPieceList.draw. For kind 1, the audio book, nothing about the author appears. The view model already has onAuthorClicked, but it only sets navigateToAuthor, and nothing here reads that field. So I'll pull the author from the screen state by casting state's value to AudioBookDetailsUIState and reading audioBook?.author. When kind is 1 and the author is present, I'll put a button with the author's name ahead of the existing buttons. Its click goes through the AudioBookDetailsFragment's viewModel().onAuthorClicked(). While the book is still loading there is no author, so there is no button. Articles get none either.

Driving the navigation by hand from the screen would bypass the view model's pattern. Instead, onAuthorClicked should also emit a navigateEvent, carrying a NavDirections that targets bookAuthorFragment directly with the author id. The audiobook page probably has no action to that destination in the navigation graph. The author page itself needs a couple of other fixes. A combine wrapper passes its flows in the wrong order for BookAuthorViewModel, and r_2.a() must return null before its first mapping. A Robolectric test should open audiobook 101 by deep link and wait for "Maya Karim". Clicking the name should land on bookAuthorFragment, and that page should show the author and "The River House".